The data binding classes for item_publish_video_monitor and several other layouts, in the home and search modules, get their layout ids from separate id holders. Some use app.res.ResourceIds and others use generated.ResourceIds. These holders are not the app's own resource class, so nothing guarantees that their values match the ids packed into the APK. A mismatch can make inflate and bind use the wrong layout. The bindings should get their layout ids straight from the app's R class, so inflation and binding always match the real layouts.

Right now ItemPublishVideoMonitorBinding imports app.res.ResourceIds. It passes ResourceIds.LayoutIds.item_publish_video_monitor to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in the bind overload that takes a component. The search bindings do the same thing through generated.ResourceIds, so there are two different holders in use. A layout id only counts if it equals the id the resource compiler assigned. The data binding mapper probably keys on that same id when it resolves which binding to build. If a holder's constant drifts, bind would probably fail to match the view, and inflate would load the wrong layout. The holders add a second source of truth.

The simplest fix is to import com.prilanor.android.lite.R and use R.layout.item_publish_video_monitor everywhere the holder was used. I don't want to keep the holder and try to resync its values, because that leaves the duplicate in place. Only the import and the three id references change. The variables, the comments and the null-parent and attachToParent handling stay as they are.

The same swap is needed in ItemRankTabBinding, SearchFragmentResultBinding, SearchFragmentDefaultBinding, SearchFragmentResultAuthorListBinding and probably other bindings still importing either holder. A search for both import paths should find them all. I still need to check that com.prilanor.android.lite.R actually carries layouts from the home and search modules, which depends on how the resources are merged. I also need to check whether anything else still references the holders before they can go. A test should inflate each binding, then call bind on the inflated root, and confirm that it returns the same binding class without failing to match.